In Track's point serialization, the presence flags for the two dilution-of-precision fields are named hasDop and hasdop2. From the names alone you cannot tell that one tracks vdop and the other hdop, or which is which. The loop counters are named t0, which is also unclear. Rename these so each flag visibly matches the TrackPoint field it tracks. Nothing else about the output should change.

The method first scans this.points and sets a presence flag for each optional field. It then writes the core coordinates and afterwards emits one optional block per flag. Two of these flags are badly named: hasDop is set when p.vdop is non-zero and hasdop2 when p.hdop is non-zero. Later on they gate the two DOP sections. Nothing in those names says which is vertical and which is horizontal, and the lowercase "dop2" doesn't match the camelCase style of hasElev, hasPressure and the others. The scan loop and the coordinate-writing loop also both use t0 as an index, which reads like a time value rather than a position.

I'll rename hasDop to hasVdop and hasdop2 to hasHdop, following the hasX pattern of the other flags, and rename both t0 counters to i. Both loops are separate, non-nested fors, so reusing i causes no shadowing. All of this is local to the method, so the scope is just the declarations, the two assignments in the scan, and the two if guards that start the DOP blocks. The other t0 uses are in the two loop headers and their elementAt calls. I'll search the method for any remaining t0 or old flag name before calling it done.

No behaviour should change: the same conditions set the same flags, and the blocks are written in the same order. A useful test is a round trip that serializes a track whose points carry non-zero vdop but zero hdop, and then the reverse. It should check that the right section appears and that the output bytes are identical to what the code produces today.